When the effect expires on an entity flagged with "isDie", it deals three separate maximal hits, and the comment above them explains this. The amount is written as the bare literal 2147483647, so a reader has to recognise it as the integer maximum. It should state that intent directly, and behaviour should not change.

The procedure checks the "isDie" boolean in the entity's persistent data. If it is set, it calls m_6469_ three times, each with a DamageSource built from a different damage type taken from the damage-type registry. The comment says these are three separate damage types at Integer.MAX_VALUE each, so that immunity to one type does not stop the other two. The code passes the raw literal 2147483647, though. That matches the comment's meaning but hides it, and a mistyped digit in one of the three copies would be easy to miss.

I am replacing each literal with Integer.MAX_VALUE. It is the same int value and is widened to float the same way at the call site, so the damage dealt does not change. I am keeping three separate calls rather than folding them into a loop, because the comment explains that each type is applied on purpose. The condition, the damage types and the order of the hits stay as they are. A test should check that an entity flagged "isDie" still takes all three hits at the maximum amount.